When a submit writes the baseline change resume (the one numbered 0), the code looks up the `fxyz_changeresume` entity type a second time and stores it under the misleading name `currentChangeNumber`. This should be tidied without changing what the submit writes.

Inside the branch that runs only when `savedBills` is non-empty and its first element is non-null, the code calls `MetadataServiceHelper.getDataEntityType("fxyz_changeresume")` again. It builds `zeroChangeResumeDO` from that result, and the variable name suggests a number rather than an entity type. The method already holds `changeResumeET`. I will build the zero resume from it and drop the local lookup. Before doing so I need to confirm that `changeResumeET` is in scope here, is assigned before this branch, and refers to the same `fxyz_changeresume` type. If it does not, the resume would be created against the wrong entity. I am keeping the existing `DynamicObject` construction and simply passing the shared type.

This fits the cleanup in the other helpers, which removes redundant casts, duplicated null checks and unused locals. Behaviour must stay the same. A test should check two things. First, the zero resume is still written only when the save returns a non-null first bill. Second, it still carries the same `fxyz_xbillid`, `fxyz_xbillno` and `fxyz_xvalidstatus` values as before.